The group list shows duplicate groups after a reload or a load-more, because new results are added on top of the rows already there. Only pull-to-refresh starts clean. Every fetch should show exactly the groups the server returns, with no repeats.

In the success handler of the group fetch, the code clears `items` only when `viewStyle.isRefreshing` is true. Every other path appends the result to the existing rows: load-more, a plain reload, or a retry. This endpoint has no paging, though. Each response is the whole group list, so appending after a non-refresh call repeats every group. Carrying the refresh flag into the other paths would still leave load-more duplicating. Real paging would need server support that this call probably lacks. The simplest correct rule is to always clear `items` before filling it from the response.

The empty-state check later still reads `items.size() <= 0`. After an unconditional clear, that now matches the response itself, so an empty result correctly sets `true_status` to 1. The comment about appended rows counting as content becomes stale and needs trimming. A test should call the fetch twice without refreshing and assert the item count equals one response's size. It should also check that an empty second response leaves the list empty and marks the empty state.